Rows in the pinned/favorite list take their title straight from the feed's binder name. That name can be missing or unfriendly for some chats, so a row may not clearly say which chat its message is in. Each row should show the chat's proper display title, the same one used elsewhere in the app.

PinFavoriteAdapter fills tv_title with feed.getBinderName() and tv_content with the comment text, or the file name when there is no comment. The raw binder name is probably not what users see as the chat title in other places. Some chats, perhaps one-on-one conversations or ones without a set name, likely show a computed title instead, so this row can be blank or misleading. BinderUtil probably already has getDisplayTitle for binder objects. I'll pass it feed.getBinderObject() rather than write another fallback here in the adapter, so the title rules stay in one place. I still need to check that getBinderObject() can't be null for pinned feeds, or that getDisplayTitle copes with null.

The content line and the indicator click handler stay as they are. In the global search jobs test, I'll assert that the result screen shows the chat name "Keepers". That pins down that each row names its chat by its display title.